The game's shared services have been reorganised. Skins are now reached through game.skins instead of game.assets. Strings now come from game.translator. Fonts have been regrouped into size-named accessors such as small, medium and huge, in place of purpose-named ones like getFont or getTitleFont. PressableButton still uses the old accessors, so it no longer fits the new layout. It needs to load its up/down drawables and its label font the same way the other widgets and screens now do. The buttons should keep their look and behaviour, and the project should build consistently.

PressableButton builds its visuals in three places: the main constructor, a rebuild path inside the class, and a third setup block that places the label at a fixed offset of 45,70 with size 200x75. Each of these builds upImage and downImage from game.assets.getSkin().getDrawable(imageName + "_up"/"_down") and hides the down image. It makes the label with a LabelStyle whose font comes from game.fonts.getFont(). Elsewhere in the project the game object now exposes skins through game.skins. The font holder has moved to size-based getters: LabelButton, SettingsScreen and TimedGameScreen now call getMediumFont, getSmallFont or getHugeFont. So the old calls here probably no longer resolve.

The fix is to swap the accessors in all three blocks. The skin lookup becomes game.skins.getSkin(), with the same drawable names, so the skin still has to hold both the "_up" and "_down" variants. The font becomes game.fonts.getMediumFont(). I choose medium because LabelButton is the sibling widget with the same structure, and it now maps its old getFont() to getMediumFont(). Using the same mapping keeps button text consistent. I am not adding a local helper to build the images and label once. Duplication across the three blocks already exists, and refactoring it is outside this change. Bounds, alignment, the ClickListener wiring and the initial visibility all stay exactly as they are.

All three blocks have to change together, or one construction path will fail to compile or will render with a different font. Whether the medium font is the same size as the old generic font still needs a look in the font holder. Any other widgets still on game.assets or the old font getters also need updating. A check should confirm that every construction path finds both drawables for a given imageName. It should also confirm that the label renders with the medium font and keeps its existing bounds.